Our warning dialogs fetch their UMI message text by passing a bare 1 as the severity argument. Nobody reading the call can tell that this means "warning". The severity should be stated by name, so the intent is clear and the calls stay correct if the numeric coding of severities ever changes.

In VolSnapCreateAction, when can_prepare is false after trying removeFmr, the code builds its warning text with getUMIMessage("VolPrepareAction_FMR_REMOVE_FAILED", 1). It then shows that text in a VOptionPane with WARNING_MESSAGE. The 1 is a magic number. It probably stands for the warning severity in the localized resource layer. The same pattern runs through the other action classes, including VolPrepareAction, DGDeportAction and DGSplitAction, and also through the three-argument overload that takes a preformatted message.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of the literal. I'll do this in every call site, so the codebase is consistent and no stray 1 remains. This only works if WARNING still equals 1 and has a type the getUMIMessage overloads accept; I need to check both. If so, behaviour doesn't change. A test should check that the FMR-remove-failed message resolves to the same text and severity as it did before.